The read-again confirmation dialog in MagzineReader uses locals named text2 and imageView2. These are numbered placeholder names that say nothing about what the views hold, which makes the code hard to read. They should be given descriptive names, with no change to behaviour, as part of a wider naming cleanup.

Where MagzineReader builds the read-again dialog, it inflates R.layout.alert_dialog_no_title. It looks up the TextView at R.id.alert_text and the ImageView at R.id.alert_icon, then sets the TextView to R.string.magzine_read_again_question and the ImageView to R.drawable.cmcc_dialog_question. The locals text2 and imageView2 carry numeric suffixes, which suggests an earlier "text" or "imageView" that this block no longer has. The names read as copy-paste leftovers. I'll call them questionText and questionIcon, since the view shows the question and its icon. Other classes are getting the same treatment, such as context2 becoming activityContext and imgView1 becoming defaultImage, so I'm following that style.

The scope is only these two locals. I'll rename each use in the block and keep the lookups, resource IDs and the AlertDialog.Builder(this).setView(dialogView) call as they are. The change is local, so no other code should depend on these names. There is no new behaviour to test. A compile check is enough, and perhaps a manual look to confirm the dialog still shows the question text and icon.